The names in LineMarginUpdater are misleading. The flag called `visible` actually chooses between centring a view on a station row and placing it on the boundary between rows. `measuredHeight` holds half the view's height, and `dp` holds a row height in pixels. Rename them for what they mean, with no change in behaviour, so the margin arithmetic can be read and checked.

Today run() takes half of view.getHeight() and stores it in `measuredHeight`. It stores dpToPx(activity, 70.0f) in `dp`. When `visible` is true it sets topMargin to offset*dp - dp/2; otherwise it uses (offset-1)*dp. Both cases then subtract the half height. So the boolean does not toggle visibility at all. True puts the view's centre on the middle of row `offset`, and false puts it on the top edge of that row. `atStation` describes this, `rowHeight` says what the 70dp value is, and `halfHeight` matches what is actually stored. I also fold the temporary `topMargin` local into the assignment to params.topMargin, since it adds nothing. The worked example in the comment (165 versus 130) has to use the new names too.

I'm keeping the constructor's parameter order and types, and the public field types, so callers still compile. Java callers pass the flag by position, so they are unaffected. Any code that reads the public field `visible` would break, though, so I still need to search for such reads. A test should pin the arithmetic: rowHeight 70, view height 20 and offset 3 must give 165 when atStation is true and 130 when it is false.